Each request attempt opens an HTTP connection that is never closed, so connections and sockets leak, especially when retries stack up. If reading the response fails, parsing and the success callback still run. Every attempt should close its connection, and a failed read should end the attempt there.

Right now `conn` is declared inside the try, so the finally block cannot reach it and only calls `onFinished()`. Nothing ever disconnects the `HttpURLConnection`. Because a retry from `handleError` runs nested inside the outer try, every earlier attempt's connection stays open until the whole chain ends, and then it is still never released. Also, `readResponse(conn)` is called for its side effects only, so `parseResponse()` and `onSuccess()` run even when reading went wrong.

I will hoist `conn` above the try, starting as null, and disconnect it in the finally before `onFinished()`. The disconnect helper has to accept null, since `openConnection()` can throw, and it must swallow its own exceptions so cleanup never hides the real error or skips `onFinished()`. Each nested retry has its own local `conn`, so each attempt closes only its own connection. `readResponse` probably needs to return a boolean in this file, and a false result should end the attempt early. Tests should check that disconnect happens on success, on an early return and on an exception, and that a failed read never calls `onSuccess`.